Several comments in the voice conversation view model describe behaviour the code does not have, which misleads anyone reading or changing it. The note on a plain microphone denial, the note on clearing the saved expense ids, and the note on why a lost session is not reconnected while paused should each say what actually happens. No behaviour should change.

Three comments overstate or misstate what the code does. After a plain `PermissionResult.Denied` the gate asks once more. The comment claims a further plain denial shows NeedsPermission "without the permanent flag", as if the flag were reset. The state is built with `_ui.value.copy(...)`, so I expect that branch keeps whatever `micPermissionPermanentlyDenied` already held. I still need to check it, and then the comment should say exactly that. In the clear path, the note on `savedExpenseIds.clear()` promises that later delete responses no longer touch earlier expenses. That is a claim about other code paths which this call alone does not guarantee. What the call does do is drop the id map together with the cards it was keyed by, so I describe only that. In `onSessionLost`, the early return for `paused` is justified by teardown having "already closed everything". The teardown is probably still pending from `pause()` when this runs, so the wording should say it will close things rather than that it has.

I am only correcting comments. I am not changing the code to match the old wording, for example by forcing the flag to false, because the current behaviour appears intended and callers may rely on it. No test needs to change. A test that a repeated plain denial leaves the permanent flag untouched would be the natural one to confirm the first comment.